With realtime posting on, an event logged while the worker is still busy with a previous post never gets sent; the worker just keeps sleeping. Also, calling onEventAllEnd twice records every still-open event twice. Each event should be posted once, and promptly.

The worker thread sleeps in thread.wait() and is woken by a bare thread.notify() from the posting side. If the notify fires while the worker is still posting, and not yet waiting, the signal is lost. The worker then waits with a queued item and nothing left to wake it. I'll record the wakeup in a notified flag, set under the same thread monitor just before notify. The worker waits only if the flag is not set, and clears it afterward. That keeps the existing monitor rather than bringing in a queue or a semaphore. A wakeup with nothing pending just means one extra pass of the loop, which is harmless.

Separately, the method that flushes every open entry in pendingEvents into items, probably onEventAllEnd, never empties the map. A second call re-adds the same entries, so I'll clear pendingEvents after the loop. The tests should hold the HTTP params lock so that the second realtime event arrives mid-post and still gets committed on its own. They should also call onEventAllEnd twice and check that "read" appears exactly once in the batch.